The home screen's membership handling (reading `is_member` and storing the result) is attached to the wrong init-user callback. When the user data is refreshed, the membership state on the home screen probably does not update. The handling should run on the callback that actually delivers that response, matching how the other screens now name these view callbacks.

Right now `HomeFragment` has two `InitUserBean` callbacks. `showInitUser` is empty. `showInitUserResult` does all the work: when `bean.getData()` is non-null, it logs "onUpdateUserInfoSuccess！" and stores the membership flag as the string "1". The shared view callbacks are being renamed across every implementer. In `SubActivity`, for example, `showUserInfo` becomes `showInitUser` and `showLoginUser` becomes `showInitUserResult`. Under that mapping, the user refresh probably arrives through `showInitUser`, so the home screen's logic sits on the wrong method.

I'll swap the two names so the body lives in `showInitUser` and `showInitUserResult` becomes the empty one. I won't copy the body into both methods, because then a response delivered through either path would be handled twice. I also won't change the presenter's call site, because the other screens already follow the new naming. A null `getData()` still changes nothing. Every other implementer needs the matching renames to compile. A test should drive the presenter's init-user path and check that the membership preference is written, and that the other callback leaves it untouched.